In the gremlin killway room, the bottom standing walkway is one tile lower than it should be: it starts on the room's last row (y2()-1) and, being two tiles tall, reaches past the bottom edge of the room. Separately, several gremlins can be placed on the same tile, so monsters stack on one spot. The walkway should sit fully inside the room, and every placed gremlin should get its own tile.

The bottom walkway is built as a MapArea at bottomStandingPathX with y set to room.y2()-1, a width of bottomPathWidth and a height of 2. A two-row area that starts on the last interior row spills one row past the room, probably into the wall or outside the room's bounds. Starting it at y2()-2 keeps both rows inside. The x range already uses a buffer and y2()-1-style bounds, so this looks like an off-by-one on the vertical axis only. I should still check that viableSpotsBottom is derived after the floor is placed, so the bottom spots match the moved walkway.

For placement, each of the four loops, shamans and grunt/flinger on top and the same on the bottom, picks with Utils.randomItem from viableSpotsTop or viableSpotsBottom and never takes the chosen spot out of the list. Later picks can return the same MapPosition, which stacks monsters. I will remove each spot from its list right after the null check. The existing null check, which breaks when randomItem returns null, then also covers the case where a list runs out before the count is reached, so fewer monsters get placed instead of duplicates. The shaman and grunt loops draw from the same list, so removing spots in the shaman loop also keeps grunts off shaman tiles. This depends on the lists being mutable and on randomItem probably returning null for an empty list, which I need to confirm.

A test should generate the room many times and check two things: every bottom walkway tile lies within the room's y range, and no two placed monsters in the room share a position. It should also check that the room generates without errors when the requested count is larger than the number of viable spots.